The Bluetooth SCO helpers in AudioUtils are named startBluetoothSco2 and stopBluetoothSco2, and nothing explains the "2". Callers should be able to use plain start/stop names, and the doc comments should refer to them, so that the API reads cleanly. Behaviour must not change.

Right now AudioUtils exposes startBluetoothSco2 and stopBluetoothSco2. Each gets the AudioManager from the context inside a try and returns false only when an exception is thrown. The stop method's doc comment refers back to startBluetoothSco2. It is unclear what the "2" suffix means. It suggests a second variant that these methods don't need, and anyone reading a call site has to go check whether there is another version. This fits the wider cleanup in Main, where forcedSettingOne/Two/Three are getting descriptive names.

I'm renaming both methods to startBluetoothSco and stopBluetoothSco and updating the cross-reference in the doc comment. The bodies stay exactly as they are. Before I do, I need to check that AudioUtils doesn't already declare methods with those names and the same Context signature, because that would clash. Every call site of the old names, probably in Main or the audio monitor, has to be updated or the build breaks. No logic changes, so compiling is the main check. A test could still confirm that each method returns true on a normal call and false when the AudioManager call throws.